When entries are kept as files and a short `cache_remove_time` is configured, stale entries are not removed in that time. The first sweep still waits for whatever interval applied before the setting was read, probably the 10-minute default. Only later sweeps use the configured value. The first sweep should already honour the configured removal time, so a short setting takes effect right after startup and not only after one long wait.

The private constructor of `CertificateFileCacheManager` creates a `CacheManager`, marks it as a daemon and starts it at once. The removal interval is a static field that `setRemoveTimeCertificate` sets later. Its fallback is 600000 ms when the input is null or unparsable. So the sweep thread goes into its first sleep with whatever value the field holds at construction. A configured value only matters after that first sleep ends. With a short `cache_remove_time`, the first expired file stays on disk far longer than the user asked for.

Setting the static field earlier would spread the fix across every caller. Instead I keep the thread in a field and stop starting it in the constructor. `setRemoveTimeCertificate` starts it after it has stored the value, so the first sleep already uses the configured time. The fallback branch also reaches the start, so bad input still gives a running sweep with 10 minutes. Later calls only update the static value. A guard on `Thread.State.NEW` stops a second `start()`, which would otherwise throw. The sweep now depends on `setRemoveTimeCertificate` being called. I need to check that startup always calls it, even when no time is configured, and that two threads cannot call it at the same time on first use. I also update both doc comments.

A test should use a file store and a remove time of a few seconds. It should check that an entry written before a restart can be read back afterwards, and that its file is deleted once its status is set to `COMPLETE`. It should also check that a freshly exported entry's file is swept within about twice the configured time, which the old start-up order fails.